The payment card view does not build against the rest of the SDK. It looks up its layout, view ids, strings and styleable attributes through hand-kept holder classes instead of the resources the build generates, and it refers to a gateway validator, logger and NFC card model under packages and names those classes no longer use. The card form should compile again and use the real resources and current helper classes, with no change in behaviour: field validation, error messages, the regulation show-more/less toggle, XML attributes and NFC fill-in should all work as now. That lets the example app and its tests run.

Right now the card view gets every resource through small holder classes: LayoutRes.paymentCardView for the inflated layout, ViewIds for each findViewById, StringRes for error and label strings, and StyleableAttrs for the TypedArray lookups. It also imports GatewayValidator from helpers, Logger from util, and CardData from cardreader. The rest of the SDK has moved on from these. The validator, logger and NFC card model now live in validation, logging and cardmodel, with the card type called NfcCard. The sibling views still go through holder classes too. For example, the activation view's findViewById calls and styleable lookups go through ViewIds and StyleableAttrs.

I will point every resource reference at pl.teldator.autopay.sdk.R and drop the four holder imports. The layout becomes R.layout.payment_card_view. Ids, strings and the styleable array map over one to one. The one spot that needs care is the attribute indices. R.styleable uses the array-name_attr-name form, so the button width, loader color and input margin lookups become R.styleable.paymentCardView_paymentCardViewButtonWidth and the like. If I passed the bare attribute id instead of the index, getDimensionPixelSize would read the wrong slot with no warning. Each group already sits in its own try with a Logger.error fallback, so a wrong index would show up as a default value, not a crash. That is one more reason to get the names exactly right. I am not keeping the holder classes as thin aliases over R, because that would leave two ways to name the same resource. The other views are moving to R as well.

The override that reads XML attributes has to match the base class method name, which is now applyAttributes. The card view's version must be renamed with it, or it stops overriding anything and the attributes are silently ignored. The base class, and any other subclass still using the old name, need a look so they stay in line. In the same way, setCallback moves to the validator's validateCallback, while formatLabel keeps its name. fillCardData takes an NfcCard. I am assuming that type exposes the same public fields the method already reads, cardNumber among them, but that is worth confirming against the NFC reader that produces it.

Behaviour has to stay the same. Snackbar.make and showFieldError accept string resource ids directly, so swapping the constants changes nothing at runtime as long as the resources exist. The regulation toggle decides its direction by comparing the link text with the show-more string. That still works only if showMoreLabel and showLessLabel resolve to different text in every locale. The existing comment notes this, and I want the R names to point at the same two strings. Validation still puts focus only on the first failing field, while every failing field shows its error, and the CVV rule is still exactly three digits.

Other views follow the same pattern, the activation view and the OCR fragment among them, so they move over together. In the OCR fragment the label check compares text by reference. I will make it compare by content while I am there, since comparing a CharSequence to a String with == matches only when both are the same object.

A Robolectric test on the example activity should pin this down. It should fill the four fields with bad values and check that each layout shows the expected error string. It should click the regulation link twice and check the text flips between the show-more and show-less strings. It should check that a valid card produces a payment token that decrypts back to the entered data. With NFC reported as present, it should confirm the NFC path fills the number and name fields from an NfcCard.